When several threads send reports through the same client simultaneously, a caller can receive a result that belongs to another caller's report. A caller can also have its wait reset by another caller and end up with nothing. Each report call should return the result of its own request, even under concurrent use. Callers act on that result, so a wrong one is a real problem.

Today the reporting method clears the static lastResult and starts a ReportTask thread. It then polls getLastResult() every 50 ms, with a 300000 ms budget that counts down to below zero, and finally returns whatever lastResult holds. Because lastResult is static and shared by every caller, two overlapping calls interfere. The second call's setLastResult(null) can wipe the first call's result. Either task's result can end the other caller's wait, and the final read can return a different request's result. The field is also a plain static read from a sleeping loop while another thread writes it. Nothing guarantees the poller sees the write, so it could spin until the timeout.

I can see two fixes. One is to give each call its own result holder. But ReportTask presumably stores into lastResult through setLastResult, and I would rather not change how the task hands back its result in this pass. So I serialize the whole clear, start, wait and read sequence under a private static lock, REPORT_LOCK. It has to be static because lastResult is static across all instances. The final return moves inside the block so no other call can overwrite the value between the wait and the read. I also make lastResult volatile so the polling thread sees the task's write. I still need to check whether anything else writes lastResult outside this lock, such as the task itself or other code, because a late write from a task that timed out could still leak into the next call's result. A test should run two concurrent report calls with distinguishable results and assert that each gets its own.